The explore page's character list, loaded through GET /personas/v2, ignores the chosen filters. The query uses parameter names the backend does not recognise. Time range, genders, multi-image order, order and the adult setting should be sent under the names the server expects, so the selected filters actually apply.

Today the persona fetch builds a map with "page" and "limit", plus five optional values under "sort", "keyword", "gender", "contentType" and "filtered". Any null values are dropped first. The values are positional arguments with unclear names (title, challenge, sort, person, isGeneral). According to the comment, CharactersPagingSource passes them as sort, keyword, gender, contentType and the adult filter. So each value goes out under a key the comment names, not the one the server expects. The explore query builder in the tree, ImageQueryParams, uses "timeRange", "genders", "multiImageOrder", "order" and "isAdult", so I'm remapping the keys to those names.

I'm only renaming keys, not the parameters. Renaming the parameters would touch callers and other files for no gain. I keep the existing null filtering, so filters the user leaves unset are still omitted from the request. I'm also updating the comment so the order and key names are recorded next to the call. I still need to confirm that CharactersPagingSource passes its arguments in the order the comment claims. A test should check the map passed to fetchPersonas: each value sits under its new key, and null values do not appear.